When the LAN sync server is restarted, the old worker thread may still be alive and holding or touching server state while a new ServerSocket is created and bound. Restarting should not race the previous server thread, and start() should only proceed once that thread has finished.

Right now start() is synchronized, calls stop(), and immediately creates a new ServerSocket with reuse-address, binding it to an ephemeral port. stop() probably closes the socket and signals the thread, but nothing waits for the old thread to exit. So the previous accept loop can still be running and touching fields like server or thread while the new ones are being assigned. I capture the current thread before calling stop(), then loop with wait(100) until it is no longer alive. I use wait rather than join because start() holds the monitor. wait releases it, so the old thread can enter any synchronized cleanup it needs instead of deadlocking.

The 100 ms timeout guards against a missed notify. isAlive is re-checked on every pass, so the loop does not depend on anyone calling notify. A null thread skips the wait entirely. If the caller is interrupted, I rethrow as InterruptedIOException so the existing IOException signature still fits. A test should restart a running server and check that the old thread is dead before the new one binds.